The profile home screen no longer builds against the current shared code. The navigation effect helpers now expect the router selector in a different form, the Android SMS screen factory takes different arguments, and the profile report model probably has a new shape. As a result, the sales, change-barber, sign-out, edit-profile, share and send-message actions, and the empty report shown while loading, all fail to compile. I want the screen building again with the same behaviour as before. The placeholder report should still show zero values in the shop's currency, and the share and message actions should still carry the barber's short link.

Every navigation branch in the update function currently builds its effect with a lambda of the form `{ it.router }`, which treats the deps as an explicit parameter. The sibling screens I'm updating in the same pass (sales flow, export sales, appointment details) all switch to `{ router }`. So the router selector for `NavigationEffects.NavigateTo`, `Replace` and `Exit` is probably a lambda with the deps as its receiver now. I'll make the same switch here rather than wrap it in an adapter. A local shim would hide the API change and drift from the other screens. The target screens and the `false` flags on the change-barber and sign-out routes stay as they are.

The send-message branch calls `Screens.Android.sms(message = "", shortLink = ...)`, but the factory's parameters are now `phone` and `body`. The empty string matches `phone` and the short link matches `body`, so the intent is the same: no recipient, with the link as the text. One edge case: `shortLink` is passed through without the `!!` that the share branch uses. I need to check that `body` still accepts a nullable value. Otherwise the message action could crash or fail to compile when a barber has no link.

The empty-state report is built from the old fields: `earnings` holding amount, app amount and cuts, plus `totalRating`, `totalNumberOfReviews` and `spending`. The model probably now has `productivity`, `retentionRate`, a `todayEarning` holding `projected`, `earned` and `comparedToBest`, and `balance`. I'll zero every field, using `Money(barber.shop.currency, 0)` for the money fields. The views that render the report probably need the same field renames, so those still need a look.

A test should pin down three things. The empty report is all zeros in the barber's shop currency. Each click message produces a navigate effect to the expected screen. The send-message branch uses an empty phone and the short link as the body.